The query executor for the Berkeley DB index and the wrapper that builds it use confusing field names. The map from key name to array slot is called as if it held key types. The array that really holds each key's type is called dbT, which tells a reader nothing. Anyone tracing how a query condition reaches its database and comparator keeps tripping over this. I want names that say what each structure holds, and the same names used in both classes. Query results, error messages and wildcard handling must stay exactly as they are.

Right now BDBQueryExecutor keeps a HashMap<String, Integer> named keyTypes. It maps a key name to a position in three parallel arrays. One of those arrays, dbT, holds the ForwardIndexType for each key. The data type that decides how a bound is encoded (DATE, FLOAT, INT, STRING) lives in dbT[pos].getKeyField(). So every range scan, every bound built in the query loop and the typed compare helper read "keyTypes" to get a position and "dbT" to get a type. The class comment even has to explain the mapping. BDBWrapper has the same two fields with the same names and passes them straight into the executor's constructor.

The cause is just naming, but it matters. Every validation branch in the parsers checks keyTypes.get(keyName) == null to reject an undeclared key. Reading that as a type lookup makes the code harder to follow. My plan is to call the map keyPositions, since it yields positions, and to give the ForwardIndexType[] the freed name keyTypes, since that is what it holds. I could add comments and leave the names alone, but the class comment already tries that and the code is still confusing. I could also give the array a new name and leave the map as it is, but then "keyTypes" would still name something that holds no types.

Because the names swap, the risk is a half-finished rename that still compiles. Both are fields of different types, so the compiler catches most mixups: the map is read with get and the array is indexed. The constructor is where I have to be careful. Its parameter order (map first, then array) stays the same, so the call in BDBWrapper only needs the new identifiers in the same slots. BDBWrapper's own uses in its setup loop, document insert and delete, lookup and toKeyEntry have to move in the same step so both classes agree. The class comment and the constructor's assignments change with them.

While I'm in the file I'll do a few tidy-ups that don't change behavior. The size comparator returns a.size() - b.size() directly, without a temporary. The masterMap update concatenates in one put. If an id were ever missing from masterMap, the string would still begin with "null", just as before, so I'm not changing that here. The two bound-storing methods compare terms against the literal "*". The parsers probably already use a wild constant for this. I'll use it there too, after checking that its value really is "*". If it isn't, wildcard semantics would silently change.

The other cleanups that go with this one are in LuceneSearchWorker, LuceneStatistics, HighlighterWrapper and LuceneGenerator. They are the same kind: inlined temporaries, a dropped unused counter, a typed for-each, and generics in place of raw casts. None of them touches the renamed fields.

Tests should show that nothing observable moved. Range and equality queries on DATE, FLOAT, INT and STRING keys should return the same ids and records. The typed compare should still rank "10" above "9" for an INT key and below it for a STRING key. A condition on an undeclared key, or an order-by on one, should still throw IndexException with the same message. A key given only "= *" should still keep an empty argument list in the method that never stores wildcards. In checkAndStore, a wildcard should still be replaced by a later concrete bound.